The phone-binding screen reports its cancel and confirm taps through a phone-specific bind event. Analytics is moving to a consolidated set of event names, so these taps should be reported under the account-bind button event. That keeps binding clicks consistent with the other screens being renamed.

In BindPhoneFragment, onCancel and bindMobile both call EventReporter.reportPhoneBindButton with the fragment's simple class name plus a label, "取消" or "确定". The reporter's event names are being reorganized across the app. Elsewhere, page-view, auth-info, car-click and collect-operation calls are moving to more specific reporter methods. Binding a phone is treated as an account-binding action, so its taps belong under reportAccountBindButton. I keep the same arguments so the labels still separate cancel from confirm.

The rest of the flow does not change. cancelBinding still runs after the report, and bindMobile still shows the loading text and calls loginApi.changeMobile. I need to confirm that reportAccountBindButton exists in EventReporter with the matching signature, and check whether any other caller still depends on the phone-bind method. A test should verify that each button sends one account-bind event with its correct label.